Once playback has been paused, resuming it or starting a new stream still leaves the service thinking it is paused, which confuses later pause/resume handling. Separately, when the service is destroyed, the sleep timer keeps running and the media player is never released. The wanted outcome is accurate paused state and clean teardown on destroy.

The service keeps a `paused` flag, but nothing in `play()` or `onPrepared()` clears it. Those are the two places where `player.start()` is called. So after one pause, the flag probably stays true through a resume or a fresh radio preparation. Any logic that branches on it, such as toggles or the sleep timer path, would then act on stale state. The fix is to set `paused = false` right before each `player.start()`. That keeps the flag tied to the actual start calls, rather than patching every reader of the flag. The code that sets it to true still needs a look to confirm it matches.

The service also has no `onDestroy`. A pending `sleepTimer` disposable can therefore fire after the service is gone, and the MediaPlayer keeps its native resources. I'll add an `onDestroy` override that disposes `sleepTimer` only if it is non-null and not already disposed, calls `player.release()`, and then calls `super.onDestroy()`. I'm assuming `player` is always non-null when the service is destroyed. That assumption needs checking.

Tests should cover three things. After a pause, both `play()` and a new prepare should reset `paused`. Destroying the service should dispose an active timer and release the player.